The share action in MainActivity builds its send intent from raw string literals for the action, subject and text keys. These read as unexplained magic strings and are easy to mistype. The share code should use the platform's named intent constants, and it should behave exactly as it does today.

In the share_id branch of the menu handler, the intent is constructed with "android.intent.action.SEND". Its extras are keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So switching to the constants changes nothing at runtime, but a typo becomes a compile error, and a reader sees intent rather than an opaque string. The doctor activity gets the same treatment, with View.GONE and View.VISIBLE replacing bare 8 and 0, so this is part of a broader readability pass.

I'm leaving everything else alone. That covers the "text/plain" type, the message text and link, and the chooser titled "Share using", which still shows the app picker on every share. There's no behaviour to test beyond a manual check. Tapping share should still open the chooser and prefill the subject and body in the target app.